Where article and list-item screens look up bundled images, they build an empty HashMap and throw it away at once when the mapping from ResourceUtility replaces it. Drop this wasted allocation and the now-unused imports and fields, so the image-lookup code is plain and reads the same everywhere. Behaviour must not change.

In HayatArticleActivity I declare imgMap as a new HashMap and then reassign it right away to ResourceUtility.imgMapping(). The first object is never used, so it is a needless allocation and misleads a reader into thinking a local copy is kept. I'll declare the variable directly from imgMapping() and remove the HashMap import, which nothing else here probably needs. The lookup that follows keeps its current logic: a name found in the map sets the bundled resource, and a missing name falls through to the external-storage lookup.

The same pattern appears in FaqArticleActivity and in BraravelListItem's setFaq and setHayat. There I'll also rename the local `image` to `imgMap` for consistency and drop the unused imgMap field. Since nothing is meant to change in behaviour, a test only needs to confirm that known names still resolve to bundled resources and unknown names still take the fallback path.